In the SVLAN profile mapping table model, the loops that register and unregister the model as an observer of its interface models use a variable named `l2` for both the layer-2 line models and the plain line models. The name misleads readers about what each loop iterates over. Rename the variables so each says what it holds, with no change in behaviour.

Right now `registerWithInterfaces` walks `layerModels` (of type `XPL2Layer2LineModel`) and `lineModels` (of type `XPL2LineModel`) and calls `addObservable` on each element. `unRegisterWithInterfaces` does the same walk, skipping null entries and calling `deleteObservable`, guarded by null checks on the lists themselves. Every one of these loops names its variable `l2`. That fits the layer-2 collection, but it is wrong for the plain line models, and a reader can easily think both loops walk the same kind of object.

I'll rename the loop variable to `layerModel` in the layer-model loops and `lineModel` in the line-model loops, so each name matches its collection. The loop variables are local, so nothing outside these two methods needs to change. The null checks, the skip-on-null `continue`, and the add/delete calls all stay exactly as they are. No new test is called for. Existing tests of observer registration and unregistration should still pass unchanged, including lists that contain null entries.